The login API and repository declare their register, forget-password and login results as nullable (Any?, User?), even though a successful password or message login always carries a User. Every caller then has to handle a null that never comes. The response types should say the payload is present.

Today LoginApiService declares register and forgetPassword as returning NormalResponse<Any?>, and the two login calls as NormalResponse<User?>. The LoginRepository wrappers pass that nullability on through flowRequest as Flow<Any?> and Flow<User?>. Its doc comment even says the User payload "may be null", so view models collecting these flows have to null-check or force-unwrap a user that a successful login always returns. The fix is to make the type arguments non-null in the service and in the repository together. Otherwise the repository's flow types would no longer match what flowRequest infers. sendCode keeps NormalResponse<String?>.

I still need to check how flowRequest treats a success with a missing body. If the server ever sends null data, the non-null User should surface as a failure and not as a crash. Consumers of loginWithPassword and loginWithMessage probably have `?.` calls that are now redundant. A test should use a fake LoginApiService that returns non-null responses. It should pin that LoginWithPasswordViewModel refuses a short phone ("账号格式不正确") and a short password ("密码格式不正确") without calling the API.